After the user binds a phone number on the settings screen and the server answers successfully, a timeout message can still pop up later, as if the request had failed. Once the answer has arrived, no late timeout should appear.

Today the binding screen probably arms a timeout when it sends the binding request. When the answer comes back, it sets the result code to 1, returns the number in the "result" extra, and the account's tel is updated. The pending timeout is probably never disarmed, so when it fires it shows its own toast over the success message. The guard probably needs to live in the binding activity's answer handling. I also need to check whether the timer runs on the main looper. Robolectric can only advance it there, and a toast has to be shown from there anyway.

I would rather cancel the pending timeout at the point the answer is handled than add an "answered" flag that the timeout checks. Cancelling also covers the case where the activity has already finished when the timer would fire. A flag would still need care for an answer that arrives after a real timeout. The test should idle the main looper well past the timeout, 31 seconds. It should then check that the latest toast is still bindingtelephoneinfo3, which is probably the success message, before the show screen receives the result.